When the app starts with a gesture password set, the welcome screen opens the next screen more than once, so the unlock screen can appear twice. How long the splash stays up also depends on the ad request. The welcome screen should open exactly one next screen, once, however the ad request ends.

Right now whereToGo() runs from the ad-response handler in three places: when errno is "0", when errno is "1" after ImageLoader starts showing the remote picture, and in the exception path. Navigation is therefore tied to the network reply. If navigation is also scheduled elsewhere, probably on a splash delay, the next screen gets launched twice. Inside whereToGo(), the gesture-password branch builds the UnlockGesturePasswordActivity intent and calls startActivity and finish right away. The code after the if-chain probably starts whatever intent was chosen, so that branch launches a second time.

My fix keeps the ad handler to one job: choose the image, either the local loading drawable or the remote pic. I move the call to whereToGo() to a single trigger, and I still need to check where that trigger lives. In the gesture branch I only build the intent and add the "lock::screen" extra, and let the shared launch code start it. A test should check that exactly one activity starts with each stored-preference state, including when the ad request fails or throws.